The calendar tab fragment starts a network request for calendar constellation data and never cancels it. If the user leaves the tab or the view is destroyed while the request is in flight, the response still arrives and the success or error callbacks run against a view that no longer exists. That can crash or leak the fragment. Pending calendar requests should be cancelled when the fragment's view is torn down, so late results are simply dropped.

Right now the fragment calls calendarApi.getCalendarConstellations() and subscribes on io with observeOn mainThread, using anonymous Consumer objects for success and for onLoadError. The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the fragment's lifecycle, so onDestroyView unregisters from RxBus and cleans up the date cache but leaves the request running. When it completes, the callbacks probably touch views and adapters that are gone, and the anonymous Consumers hold the fragment alive until then.

I'll add a CompositeDisposable field, wrap the subscribe result in disposables.add(...), and call disposables.clear() in onDestroyView. I use clear rather than dispose because a fragment can get its view back after onDestroyView while the instance lives on. A disposed composite would silently dispose anything added later, while a cleared one stays usable for the next load. A per-call Disposable field would also work, but a composite is easier if more requests get tracked later. AdConfigManager.fetchConfig() is outside the chain and is left alone; whether it needs its own cancellation still needs a look. A test should destroy the view while the request is pending, then check that neither the data callback nor onLoadError runs. It should also check that a fresh load after the view is recreated still delivers.